The debt-transfer details screen (债权详情) should only display the debt. Today it also carries a 立即竞拍 button that, while the auction runs, opens the bid screen in auction mode and reloads the details after a successful bid. That bid entry is not wanted on this screen. It should show the title, current price and details, with no way to bid from it.

Today TransferInfoActivity implements View.OnClickListener. It toggles R.id.ti_bid visible only when the loaded JSON has status 1. Its setListener wires that button, and onClick starts TenderBidActivity with TYPE set to TRANSFER and creditorId set to the id extra, using request code 111. onActivityResult calls init() again on RESULT_OK. To make the screen details-only, I am removing the listener interface, setListener, onClick and onActivityResult, the visibility toggle, and the now-unused Intent and View imports. The request that fills the title and the info text stays as it is. Simply hiding the button for good would leave dead wiring, so I prefer dropping it outright. The layout probably still declares ti_bid, and that needs a look.

The test can no longer click ti_bid or check that it is hidden for an ended debt. It should instead open debt 3 with max_price "1950.0". It should pin the title "短期资金周转 债权转让" and the current-price line "当前价：￥1,950.00" in ti_price, which probably comes from the max_price extra through mPrice. It should also check that the info contains "起拍价：￥1,900.00". The test method name should lose its mention of the auction button.